Several composable restart lambdas, including ContentRecomposer, type their no-argument callback or shape parameters as J2.a_2, an unclear type. The composable functions they call are moving to the standard Kotlin zero-arg function type. These holders should accept and store that same standard type, so calls line up and no odd type leaks through.

ContentRecomposer captures modifier, shape, elevation, colors and the two flag ints so it can replay a composable call when recomposing. Right now its shape field and the matching constructor parameter are typed as J2.a_2. The related composables, such as BorderedCard, RoundIconButton and InfoRow in StatusComponents, are switching that slot to kotlin.jvm.functions.Function0. The sibling holders StopLabelRecomposer, StopCardRecomposer, PlaceholderLambda, StatusChipContent, TrainRowContent and LabelComposableAdapter are moving the same way. If I leave this class on J2.a_2 it will drift from its target composable and probably need a cast on replay.

The fix here is only a type change on the field and the constructor. Nothing is renamed or reordered, and the flag handling stays the same. I use the fully qualified name, as the sibling recomposer classes do, rather than adding an import. Whatever constructs ContentRecomposer, and its invoke body that forwards shape, still need a look to confirm they pass and receive a Function0. A test should build one with a Function0 and check that the replayed call gets that exact instance.